The CSV and JSON import reports break when a sheet name, field or error message holds a comma, quote, backslash or line break. Columns shift, quotes are backslash-escaped in CSV, and the JSON becomes invalid. Exported reports need to stay parseable by spreadsheets and JSON readers.

ImportReport writes the sheet name into the CSV raw. It passes the error field and message through escape, which only turns a double quote into a backslash-quote. That is JSON-style escaping used in CSV. A value with a comma splits into extra columns, and a newline starts a new record. The JSON side uses the same escape. It leaves backslashes and control characters alone, so "C:\in" or a message with an embedded newline gives invalid JSON. One shared helper can't serve both formats, so I'm giving each format its own. For CSV, a value that contains a quote, comma, CR or LF gets wrapped in quotes with its inner quotes doubled. For JSON, quote and backslash get a backslash, and any char below 0x20 becomes a \u00XX escape. Null becomes "" in both.

The test should use one sheet name containing a comma and one message mixing quotes, a comma, a newline and a backslash. It should pin the exact CSV header and row prefix, since the timestamp varies, and the full JSON output.